Several window and system-UI spots in NdkTool use bare magic numbers where the Android framework has named constants. These are the overlay window type and pixel format in getWinMgrParams, the not-focusable flag, the system bars behaviour check, the fullscreen visibility check, and the immersive sticky bit. Readers can't tell what 2038, 1, 8, 2, 4 or 0x1000 mean without looking them up. A redundant temporary in the fullscreen check adds more noise. The code should read clearly and behave exactly the same.

Right now getWinMgrParams sets type 2038 and format 1, and ORs in 8 when bFirstCall is false. The fullscreen query masks getSystemBarsBehavior() with 2 on the newer path and getSystemUiVisibility() with 4 on the older one. The immersive setup ORs in 0x00001000, and a comment admits it is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each literal has a framework constant with the same value: TYPE_APPLICATION_OVERLAY, PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE, BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Because these are compile-time constants, using the names produces identical values, and the change is purely about readability.

I'll swap each literal for its name and keep the mask-and-compare shape, so the conditions stay exactly as they are. In the fullscreen check, `set2` only copies `set`, so I'll return `set != 0` directly. The old comment about using the raw value goes too, since the named constant says it. I'll leave flags 262688 and gravity 51 alone. They are combinations of several bits, and spelling them out is a separate decision I don't need to make here. The constants are available at compile time, and since they are inlined the numbers run the same on older devices. PixelFormat probably needs an import; I should check the existing imports in the file. View, WindowManager and WindowInsetsController are already used there.

There is no logic change, so a test only needs to confirm that nothing shifted. getWinMgrParams should still yield type 2038 and format 1, and should add flag 8 only when bFirstCall is false. The fullscreen check should still return true exactly when the swipe-behaviour bit or the fullscreen visibility bit is set. The immersive path should still set 0x1000 alongside the fullscreen flag.